In the subject work list, paging goes wrong when responses arrive late or fail. A response is handled using whatever the page counter says at that moment, not the page it was requested for. A failed load-more is treated as an empty first page, which wipes the loaded list and shows the empty view. Load-more results should land correctly, and a failed later page should be retried on the next load-more without losing what is already shown.

Right now getDataFromNet reads the page field twice: once when building the request and again in onNext, when addSubjectData picks between replaceData and addData. If a refresh or another load-more changes page while the request is in flight, the response goes down the wrong path. onError always calls addSubjectData(null, 1), so a failed page 3 looks like an empty first page. Also, the counter has probably already been bumped for the failed page, so the next load-more skips it. I'll capture the page in a final local, requestPage, and use it for the request and for both callbacks.

On error with requestPage above 1, I step page back to requestPage − 1. I only do this while page still equals requestPage, so a refresh that has since reset the counter is left alone. A test should check that a failed page 2 keeps the existing list, that the next load-more asks for page 2 again, and that a late page-1 response still replaces the data. How addSubjectData handles a null list for pages after the first still needs a look.